The data owner role on account attributes is held as free text. Elsewhere, data owners and roles are referred to by numeric id. Attribute data owner roles should be numeric role ids too, consistent with endpoints and attribute values, so they can be tied to actual roles without string parsing.

IDCAccountAttribute stores dataOwnerRole as a String, with a getter and setter of the same type. The field beside it, entitlementDefinitionId, is a Long, and on IDCEndPoint and IDCAttributeValue the neighbouring dataOwner is a Long as well. A role held as a string means every consumer that needs the real role has to convert it, and it can carry names instead of keys. I'm moving the field, getter and setter to Long together with IDCEndPoint and IDCAttributeValue, and IDCUserRole gets a Long dataOwnerRole too. That keeps one representation throughout. I could leave the string and parse it at the call sites, but that spreads the conversion around and keeps the ambiguity.

The change breaks callers at compile time. Whatever calls setDataOwnerRole with a String needs a look, and so do the persistence mappings or query result handling that fill this field, since they probably read it as a string column now. Null should still mean that no role is assigned. A test should set a Long role id, read back the same value, and check that an attribute loaded with a role key comes through as that numeric id.